The switch restart lambda in app.matchup still takes its modifier as the opaque `a0.o_2` type, and it casts to that type where it forwards to `y2.f_2.k` and `a2.g_2.b`. The UI code around it is moving to the readable Compose `Modifier` type. This lambda should follow so that signatures stay consistent and readable, and so it keeps compiling against callers and callees that now use `Modifier`.

SwitchLambda is a restart lambda in app.matchup. It stores a modifier, text, a flag, a callback and an extra slot. What `invoke` does depends on `kind`. In one branch it casts `extra` to `W.a_2` and calls `y2.f_2.k`. In the default branch it calls `a2.g_2.b` with `extra` as an `i6.a_2`. In both branches the stored modifier is cast to `a0.o_2` before it is passed on. The constructor shown takes `a0.o_2` for the modifier. Sibling restart classes such as TextFieldRenderer and StyledLabel, and composables like `BackTopBar` and `drawBadge`, are switching to `androidx.compose.ui.Modifier`. This class should use the same type so that callers building it with a `Modifier` line up.

I will import `Modifier` and change the constructor parameter to it. I will also change both forwarding casts from `a0.o_2` to `Modifier`. I leave the kind-dependent casts on `callback` and `extra` alone. The comment warns that they must match the kind, and this work does not touch them.

The declared type of the `modifier` field and its other constructor still need a look. If they stay `a0.o_2`, the assignment only compiles if `Modifier` is that type or a subtype of it. That probably holds, given how the sibling files swap the two freely. I also need to check that `y2.f_2.k` and `a2.g_2.b` accept `Modifier`. A compile of the module, plus one recomposition pass through each `kind`, should confirm that no ClassCastException appears.